In the photo editor, opening the filter panel and pressing ✓ without picking a filter should leave the photo exactly as it was. Today the photo can disappear, or fall back to an older filtered result from before later edits. Both photo editor screens need this.

On ✓ with the "滤镜" title, the editor hides llEditFilter and copies filter_bitmap into old_bitmap. filter_bitmap is only set when a filter row is tapped; tapping position 0 sets it to old_bitmap. If nothing is tapped in this panel session, filter_bitmap is null on first use, or still holds a result from an earlier session that may predate a crop or rotate. A null check at ✓ would fix the null case but still let a stale bitmap overwrite later edits. So I seed filter_bitmap with old_bitmap when iv_photo_filter opens the panel. Each session then starts from the current image, and the ✓ branch stays as it is. I also fix the comment that calls the value null.

Camera_Activity_Photo2 has the same open handler and ✓ branch, so it gets the same one-line seed and a corrected comment. A test should open the filter panel, press ✓ with no row tapped and assert that the shown bitmap is the very same object as before. It should also cover tapping a filter row, which is probably why clickRow needs to tap a whole row when id is 0.